The Kotlin bridge file that exposes the shared composable helpers refers to the modifier wrapper class by the unclear name `zs1`. It should use a readable name so the `centeredMaxWidth` extension is understandable and easier to maintain. Callers and behaviour stay the same.

Right now `Modifier.centeredMaxWidth` wraps the receiver in `zs1(this)`. It passes that and `maxWidth.value` to `CommonKt.centeredMaxWidth_3ABfNKs`, then unwraps the result with `zs1.of`. Nothing is wrong with how it runs. The trouble is that `zs1` says nothing about what it is. Anyone reading this interop layer has to go look up the class to learn that it just holds a Compose `Modifier`. The class itself is being renamed to `ModifierWrapper` in the `unnamed` package, so this file has to follow: change the import, the constructor call and the `of` companion call.

I keep the exact call shape, wrap then call then `of`. That way the rename cannot change behaviour. `FlagAvatar`, `isWideWindow` and `openUrl` don't touch the wrapper and stay as they are. Every other place that imports `unnamed.zs1` probably needs the same edit, so I'll search the project for them. The build compiling is the main check. A small test could still confirm that `centeredMaxWidth` returns a modifier that lays out centered with the given max width, same as before.